The designer's element panels refer to their owning area and base class under several inconsistent names. Within one class, the field panel reaches the area's report through `designer` and the area's model through `reportArea`. Sibling element panels extend different base types, and RVFree uses unclear names such as `ah`, `b` and `c`. The element classes should agree on one base class and on one set of names for the area's report and area model. Resolution lookup, subtotal reference listing and area-type property masking should keep working for every element type.

In RVField's paint method, sizes are converted to pixels with `area.designer.getResolution()` before the base panel paints and the text prints. `getListSubtotal_ref` collects areas through `area.designer.getAreas()`. `getAllowedPropertyInArea` decides whether Subtotal_ref, Subtotal_Cst1, Subtotal_Cst2, Use_for_subtotal and Subtotal_type apply by testing `area.reportArea.getAreaType()` against 1 or 2. The other element panels reach the same things under other names. RVFree uses `area.b` and extends `ah`. Several panels extend ReportElementPanel, RVDesignObject or RVObject, while RVField already extends DesignObjectPanel. The names no longer line up with one another, so the designer probably does not build as a whole.

I plan to settle on DesignObjectPanel as the single base. Each element's area panel will reach the report through `report` and the area model through `area`. In RVField that means `area.report.getResolution()`, `area.report.getAreas()` and `area.area.getAreaType()`. I will keep every type check the same. Subtotal_ref stays allowed only for area types 1 and 2, and the other four subtotal properties stay hidden there. I prefer renaming references over adding forwarding accessors under the old names, because accessors would keep two vocabularies alive.

The same sweep has to reach the sibling panels. Their `cloneFields` signatures must take DesignObjectPanel. RVFree's override drops its extra `keepLinks` argument, so I need to check that no caller still passes it. The size fields `pixelWidth`/`pixelHeight` and `b`/`c` become `width`/`height`. PropertiesPanel must read `area.area.area.getAreaType()` and repaint through `areaPanel`. I should confirm that the area panel class really exposes `report`, `area` and `areaPanel`. A test should place a field in area types 1 and 2 and in another type, and check the allowed-property answers. It should also check that the subtotal reference list enumerates fields across all of the report's areas.